The music player service builds its playback notification using library classes and methods under short, unclear names, such as androidx.media.g.a, builder.n(...) and com.bumptech.glide.c_2. Its resources come through R$drawable-style imports. None of this matches the documented AndroidX, Glide or resource APIs, so the code is hard to read and probably does not build against the published libraries. The notification, its artwork loading and its default artwork should be expressed through the public API names, with exactly the same behaviour, so the module compiles and can be maintained.

buildNotification in MusicPlayerService currently sets up a media style with single-letter calls (s, t, u, r) on androidx.media.g.a. It configures a builder of type androidx.core.app.i_2.e_2 on the channel "com.syrivel.asistentesherpa.NOTIFICATION_CHANNEL_ID" with calls like n, m, r, z, k, D, s, a, p and B, and finishes with b(). Artwork comes from a Glide chain written as c_2.t(this).b().u0(...).o0(...) into a target whose callbacks are named u and y. Resource references go through imported R$color, R$drawable and R$string. The intent is readable from the context (title, subtitle, large icon, small icon, colour, vibration, lights, actions, delete intent, style), but the identifiers are unclear and don't correspond to anything a developer can look up.

I'm mapping each call to the public method it plainly stands for, guided by argument types and by sibling code. For example, SherpaAlarmService uses the same builder with n, z, k, l, p, i, v and b for content title, small icon, colour, content intent, delete intent, auto-cancel, ongoing and build. Here that gives setContentTitle, setContentText, setLargeIcon, setSmallIcon, setColor with ContextCompat.getColor, setVibrate, setLights, addAction, setDeleteIntent, setStyle and build. The media style becomes androidx.media.app.NotificationCompat.MediaStyle with setMediaSession, setShowActionsInCompactView(0), setShowCancelButton(true) and setCancelButtonIntent. Glide becomes Glide.with(this).asBitmap().load(uri).into(CustomTarget<Bitmap>) with onResourceReady and onLoadCleared. Resource access switches to a single pa.sher.common.R import with R.drawable, R.color and R.string. The oddly short resource names (B, c, L1, p, o, n, K1, J1, D) stay exactly as they are. Renaming resources is a separate concern.

I'm deliberately not moving this notification onto NotificationHelper, even though that class posts on the same channel. It builds a BigTextStyle notification with auto-cancel and a content intent, while this one needs a media style, a large icon, a colour and dynamic pause/resume actions posted under id 1557 to replace the foreground notification. Folding those together would change behaviour. I also keep the literal -0xff01 for the light colour rather than switching to Color.MAGENTA, so the value stays the same. The vibration pattern, the 1000/300 light timing, the request codes and the "ACTION_PAUSE"/"ACTION_RESUME" actions remain as they are.

The artwork path has one loop guard to respect. The load only starts when the icon URI is non-null and artworkBitmap is null, and both callbacks set artworkBitmap before calling buildNotification(paused) again. That rebuild therefore never starts a second load. The renamed callbacks must keep exactly that body. The Drawable-taking callback maps to CustomTarget's required onLoadCleared. Whether a failed load actually reaches that callback, as the nearby comment assumes, still needs a look against Glide's target contract.

Elsewhere, the defaultArtwork decode in onCreate switches to R.drawable.D. The same kind of cleanup is happening in SherpaAlarmService and in the install-referrer code of AsistenteSherpa. The build also has to pull in androidx.media, core and Glide as normal dependencies. I should check that those are declared so that the public names resolve.

A test should build the notification in both paused states and pin down the following: title and text come from the metadata description; the small icon is R.drawable.B; there are two actions, stop first, then resume when paused and pause otherwise; the delete intent is the stop intent; and the style is a MediaStyle with action 0 in compact view. A second check should confirm that a completed artwork load triggers exactly one rebuild, with the loaded bitmap as the large icon.